Our Java sources still call kotlin.jvm.internal.Intrinsics directly for null checks, even though that class is internal to the Kotlin runtime and not meant for direct use. The reminder screen's banner lambda should stop depending on it, with its null-check behaviour unchanged.

Right now the `case 0` branch of `SetReminderAdLambda` reads `llBanner` from `SetReminderBinding`. It checks it with `Intrinsics.checkNotNullExpressionValue(llBanner, "llBanner")`, then calls `viewModel.loadBanner(activity, llBanner, "initial")`. That call is the only reason this file imports `Intrinsics`. The same pattern runs through the related ad and binding classes. The project already has `Z3.h`, whose `d`, `e`, `b` and `h` helpers line up with `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I will swap in `Z3.h.d` here and drop the `Intrinsics` import. The `Lambda` import from the same package stays, because the class still extends it.

I still need to confirm that `Z3.h.d` keeps the same contract. A null value should throw the same exception type, with a message naming "llBanner". A non-null value should return silently. If it differs, callers could see a changed failure mode. The other files that use `Intrinsics` need the same treatment at the same time. A test should pin two cases: a non-null banner reaches `loadBanner` with "initial", and a null banner still fails before `loadBanner` is called.